Tapping the map control on a wide deal item still opens the old tour map screen. It should open the Google Maps–based tour screen, with the same deal and list details passed along, so users land on the current map experience and not the outdated one.

In DealItemWideHolder, the touch handler builds an Intent on MotionEvent.ACTION_UP that targets TourMapActivity. It attaches the deal's id, title and name as "com.veltevik.*" extras, along with list extras that only onItemClick fills in. The need is simply to point this at TourGoogleMapsActivity in the com.veltevik.tour package. I'll swap the import and the class in the Intent constructor. I'll keep every extra key and value unchanged so the new screen receives the same payload, including the deal_list_page behaviour described in the comment (requestPage 3 sends 2, an unset 0 sends -1).

I still need to check that TourGoogleMapsActivity is declared in the manifest and reads these exact extra keys. Otherwise the tap would crash or open an empty map. Other places that launch TourMapActivity probably deserve a look too. A test should assert that ACTION_UP starts an Intent whose component is TourGoogleMapsActivity and that the deal and list extras are unchanged.